Across the app's activities, fragments and view holders, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView), (Button), (Toolbar) or (ViewPager). Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The code should look up views without the unneeded casts and behave exactly as it does today.

In HadeethDetail.onCreate, each view is fetched with findViewById and then cast to the type of its field: repeatCount, hadeethNoButton, play, pause, toolbar, stopPlay, repeatPlay and viewPager. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they repeat type information that the field declarations already carry. Nothing is broken. This is cleanup.

The fix is to drop the cast and assign the result of findViewById directly. Inference relies on the assignment target being a typed field, which it is in every case here, so the inferred type equals the old cast type. A wrong-type view still fails at runtime with a ClassCastException. Keeping the casts would be harmless but would leave the warnings in place. I only touch simple assignments. If a lookup were used inline, for example findViewById(...).setSomething(), it would have no target type and would still need an explicit type. Such call sites, if any exist in the class, probably need a look. Null results are unchanged, so the existing viewPager != null check still behaves the same.

The same pattern appears elsewhere, so I apply it consistently: the Hadeeth holder, both RecyclerAdapter view holders, and DetailsPagerFragment.onCreateView. There is no behavior to test beyond confirming that the project compiles and the detail screen, list and pager inflate and bind as before.